The menu launch tasks that build the View and Tool menus keep the application frame's key stroke provider, cast to SwingKeyStrokeProvider, in a local variable named stKey. The name is cryptic. It reads like "stroke key", or like a key of some kind, when it is really the object that supplies Swing key strokes for command IDs. That slows down anyone who reads or edits these menu builders. The variable should have a name that says what it holds, and it should be the same in both tasks. Menu contents, order, icons and shortcuts must not change.

Both ViewMenuLaunchTask and ToolMenuLaunchTask do the same thing early on. They take getApplicationFrame().getKeyStrokeProvider(), cast it to SwingKeyStrokeProvider, and store it in a local called stKey. After that, every menu item that has a shortcut calls stKey.getSwingKeyStroke with a command ID. In the view task these are the zoom entries "23219", "23220", "23221" and "23224", plus "Command.ZoomToSelection". The two column toggles, "Command.ToggleLeftColumn" and "Command.ToggleRightColumn", also use it, but only when the LNFConfiguration MDI style is not 1. In the tool task it is used for "23540", "23541" and "23542" in the extra tool submenu, and for "23534" in the main tool menu.

Nothing is broken at runtime. The problem is only readability. "stKey" hides the fact that the object is a provider and not a key stroke. A line like stKey.getSwingKeyStroke("23219") almost reads as if the key already held the stroke. I want the local to say what it holds, so I'll rename it to keyStrokeProvider. That matches the getter it comes from, getKeyStrokeProvider, and the type SwingKeyStrokeProvider, so the name explains itself at each call site.

I also considered other approaches. I could inline the cast at every call, but that repeats a long cast many times and makes the already long addToMenu argument lists worse. I could add a helper method on MenuLaunchTask that returns the cast provider. That might be worth doing later, but it adds something new to the base class. It also probably means checking other subclasses before it pays off. A plain local rename keeps the change behavior-neutral and limited to these two tasks.

The main thing to watch is that I catch every use. In the view task, the toggle calls sit inside the MDI-style conditional, further down in the method, so they are easy to miss. In the tool task, three calls sit inside the includeExtraItems branch and one is outside it. A missed reference would not compile, so the compiler will catch leftovers. I should still check that no field or parameter named keyStrokeProvider already exists in either class or in MenuLaunchTask, because a new local with that name could shadow it. I should also check that nothing else in these methods is called stKey.

Nothing else depends on this name, since it is a method-local variable. The UI map ids, the icons such as "icons/menu/zoomIn.png", the addSeparator call, the postCreate calls and the insertion of the extra submenu at index 0 all stay exactly as they are. I'll do the rename in both tasks together so they stay consistent. Other MenuLaunchTask subclasses probably use the same stKey pattern and should be looked at, but I won't change them without checking first.

A test can't see a variable name, so the thing to pin down is that menu construction is unchanged. A test for the view menu could build it and assert that the zoom items carry the key strokes the provider returns for their IDs. With an MDI style other than 1, it could assert that the two column toggles are present with their key strokes. With MDI style 1, it could assert they are absent. For the tool menu, a test should run with includeExtraItems both on and off and check that "23534" always gets its key stroke, and that the submenu items get theirs whenever the submenu is added.